The transaction result listener wraps each binder callback in its own main-thread post, even though B4A's raiseEventFromUI already delivers events on the main thread. Events therefore get queued twice. This adds latency and needless object churn. Events should still reach the B4A app on the main thread, with one hop only, and the listener code should be simpler.

Right now both onTransactionV2Result and onTransactionResult create a new Handler on Looper.getMainLooper() and post a Runnable. Inside that Runnable they call _ba.raiseEventFromUI. The comment says binder callbacks arrive on a binder thread, which is why the post exists. But raiseEventFromUI itself posts the event to the main thread before raising it. So each callback is queued once by our Handler and then again by BA. That means an extra message-loop hop and a Handler plus Runnable allocated on every callback, with nothing gained.

I'll call raiseEventFromUI directly from the binder thread in both methods and drop the Handler and Looper imports. I'll also update the comment to say the main-thread posting now comes from raiseEventFromUI. Event names and arguments stay as they are: the string s, and TransactionResultEntityWrapper around entity. The wrapper is now built on the binder thread rather than the main thread, which should be fine for a plain wrapper, though its constructor probably deserves a quick look. A test should confirm that both events still fire on the main thread with the same names and payloads.